The BOQ total screen has small pieces of clutter: a one-use variable that only holds the constant 100 in the percentage calculation, and an unused local that reads the response body in the save callback. Tidy these away without changing the grand total or the save behaviour.

In the text-change handler, the percentage is turned into a fraction through a float local `order` set to 100, which is used once in `percent / order`. Dividing by the literal 100 reads more directly. The only thing to check is the type of `percent`. It is parsed inside a try block that returns on NumberFormatException, and it is probably a float. If so, the division stays floating point and the grand total shown through `df2` is unchanged. If it were an int, dropping the float divisor would bring in integer division, so I need to confirm the declaration first.

In `onResponse` of the SaveBuildUpRate call, `response.body()` is assigned to `saveBuildUpRate`, but nothing in the callback reads that value. Removing the local leaves the progress bar hiding and the success-only dialog as they are. A quick check that a percentage such as 12.5 still gives the same grand total would confirm the calculation is unchanged.